HybridDriver's main-process start currently runs only a partial version of the engine's startup: it starts the runtime, sets the main-process flag and initialises AppManager. Work the engine's full initializer normally does, such as registering the platform's providers and all-process setup, never happens. The update check also skips refreshing installed apps' shortcuts. The driver should start the engine and check for updates the same way the engine's own application does, so IoT hosts behave consistently.

Right now onMainProcessInit calls Runtime.getInstance().onCreate(mContext), sets AppUtils.sMainProcess, and calls AppManager.getInstance().init(). requestAppUpdate calls AppUpdateManager.getInstance(mContext).onMainApplicationCreate(). That is a hand-picked subset of the engine's startup. Anything else the engine's application does at startup, such as registering providers, is missing, and the subset can drift further as the engine changes. Adding more individual calls here would only deepen that duplication. So I plan to route everything through one initializer object that mirrors the application lifecycle: attachBaseContext(mContext), onCreate(), onAllProcessInit(), then onMainProcessInit(). requestAppUpdate will delegate to it as well, and it should also refresh shortcuts before the update check. The HybridDriver keeps a single final instance so the same initializer object serves both calls.

The initializer, AppInitializer in the iot.proxy package, still has to be written. It has to cover what the old code did: start the runtime, set the main-process flag, and call AppManager init. Its requestAppUpdate has to keep the server-interval throttling. The order matters: attachBaseContext must run before onCreate, and mContext must already be set when onMainProcessInit runs. Tests should check that after onMainProcessInit the runtime is up, providers are registered, sMainProcess is true and installed apps are loaded. They should also check that requestAppUpdate still respects the interval.